The chat message list sometimes crashes. The cause is a row that compares its sender with the next message's sender when the next entry in the list is null. This can happen for a placeholder entry, such as a loading row. Long-pressing a message to copy its text can also crash, when the row has just been removed or is being re-laid out and no longer has an adapter position. Both should be tolerated quietly. The grouping backgrounds and avatars should still work, and a stale long-press should do nothing, so users never see the app close.

In both view types' binding branches, the code reads the current, previous and next items' getAmFUserID() to decide grouping. The backgrounds are message_sender and so on, and imgUser's visibility depends on the result. The lookahead for nextItemPosition only checks that position < itemCount - 1 and then calls getAmFUserID() on messageArrayList.get(position + 1). If that slot holds null, the call throws a NullPointerException. That null is probably a placeholder the activity inserts for a loading indicator, but I should confirm where nulls enter the list. The previous-item read has the same shape. If a null slot sits at the end of the list, the row before it is the one that looks ahead into it, so the next-item read is the path that matters. I'll add a null check on the next element and fall back to 0, the same value used when there is no next item. The rendering logic then treats the message as the last in its group, which is the sensible visual outcome.

The long-click listeners in both ViewHolders index messageArrayList with getAdapterPosition(). That returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item was removed while a layout is pending, so get(-1) throws. I'll guard on NO_POSITION and return false so the event is not consumed and nothing is copied. I considered caching the position at bind time instead, but it can go stale after inserts. Checking the live position is the pattern RecyclerView expects.

Tests should check three things. A list with a trailing null binds the preceding row without throwing and gives it the "last in group" background and a visible avatar. A long-press on a holder whose position is NO_POSITION returns false and leaves the clipboard untouched. A normal long-press still copies getAmMessage().